The pregnancy calculator gives a due date two days too late. It adds 9 days and then 9 months to the date entered, so 1-3-2024 comes out as 10-12-2024. The standard rule adds 7 days and then 9 months, which gives 08-12-2024. Users rely on this date, so it needs to follow the standard rule.

Right now the click handler parses `menstrualDateSTR` into a `Calendar` and adds 9 to `Calendar.DATE`. It then adds 9 to `Calendar.MONTH` and formats the result into `expectedDateSTR`. The day offset is simply wrong. The usual rule is last period plus 7 days plus 9 months. So the fix is to change the day offset to 7. I keep the existing order, days first and then months, because the comment explains that adding days first can change which month the 9 months are added to. I update the comment's example to match. Computing it some other way, such as subtracting 3 months and adding a year, would change the behaviour near month ends, and I don't want to do that here.

Tests should pin down the documented example, 1-3-2024 giving 08-12-2024. They should also cover a date where the 7 days cross into the next month, such as 25 January. And they should cover a case where the 9 months land on a shorter month, where `Calendar.add` clamps the day, for example 24 May becoming 31 May and then the end of February. Other places that mention the 9-day offset, such as help text, probably need a look too.